CircleLayout keeps a second Paint field with the meaningless name paint1, sitting next to the general-purpose paint field. Nothing in the name says that it exists only to fill the inner circle when the innerCircle attribute is a plain color. Anyone reading the constructor or drawInnerCircle has to trace its uses to work out what it does. The field should have a name that states its purpose, and the explanatory comment should match. Rendering must stay exactly as it is now.

Right now CircleLayout creates two anti-aliased Paints in its constructor: paint, and paint1. paint1 is used in two places. In the constructor, when the innerCircle drawable read from the attributes is a ColorDrawable, paint1 gets its color from the attribute, with white as the default. In drawInnerCircle, the branch that does not draw the drawable sets paint1's color from the ColorDrawable and calls canvas.drawCircle with cx, cy and innerRadius. So its only job is to fill the inner circle, and I'll call it innerCirclePaint.

This is a pure rename. I'm not merging it into paint, because paint keeps its own separate color and sharing one Paint would mean resetting colors on every draw. I'm also not changing how the color is set up, even though it is set in the constructor and then set again on each draw. That is a separate question, and a rename should not change behaviour. The comment in the constructor names the field, so it has to be updated too, and I'll rewrap it to fit the longer name. The field is private, so nothing outside the class can refer to it. I'll still search the file for any leftover paint1.

The same cleanup is going into the video player, where the SurfaceHolder callbacks have arg-style parameter names. There I'll use holder, format, width and height. Those are empty methods, so nothing changes at runtime. For a test, the point to pin down is that the inner circle still draws the same. A ColorDrawable innerCircle should give a filled circle of that color, and a non-color drawable should still be drawn through its bounds.